Several Robolectric test classes each carry their own private copies of the same small helpers: reading the board's model out of MainActivity by reflection, counting how often an event appears in the diagnostic log, polling the looper until a condition holds, and saving a display config with its revision markers. The copies differ slightly in shape and timeout, and any change to how the board or log is reached has to be made in every copy. I want these shared test utilities to live in one place next to the existing host helpers, so each test reads the same way and breaks in one place.

LiveDataTest has three of these private helpers today. `model(activity)` reaches through `ReflectionHelpers` to the activity's `board` field and then to that board's `model`. `log()` just returns `AppLog.snapshot()`. `count(text, event)` counts occurrences by splitting with limit -1 and subtracting one. The same reflection chain is written again inline in PhonePairingTest's `shown()` and BoardJobsTest's `game()`. CommercialEditionTest has its own `count(event)` on `AppLog.snapshot()` and its own `until`, fixed at 12000 ms. BoardJobsTest writes the four display preferences by hand and polls with bare loops that pump 100 ms at a time.

The cause is plain: Host is already the shared class for time, keys and screens, but these helpers grew inside each test class. I'll put them on Host. `model(MainActivity)` takes the reflection chain. `logged(String)` counts an event in the current log snapshot, since every caller counts against a fresh snapshot, so taking only the event reads better than passing text in. `until(BooleanSupplier, long)` pumps in 100 ms steps until the condition holds or the time runs out, then returns the condition's final value. `saveConfig(json)` writes `displayConfig` plus the trend, history-fill and poster-fill revisions, so start-up migrations leave the config as given. `passSplash` can use `until` instead of its own loop.

One alternative is to keep `count(text, event)` general. But the only caller that works with raw log text, the history-sync test, needs the raw string anyway: it splits it to read the manifest and answer sizes. That test, and the `history.sync.legacy status=404` check, can call `AppLog.snapshot()` directly. So the general form buys nothing.

Another option is to give `until` a default timeout. The callers differ, though. CommercialEditionTest uses 12000, and this file passes 8000, 5000, 10000 and 12000. An explicit `ms` keeps each test's current bound. LiveDataTest keeps its own `until` for now, and its `status` and `latest` helpers stay too. `latest` now goes through `Host.model`. Moving LiveDataTest's `until` into Host as well probably needs a look at whether its body matches Host's, so I'm leaving it.

There are a few edge cases. `logged` must keep the -1 split limit, or an event at the very end of the log would be dropped from the count. `Host.until` must evaluate the condition once more after the loop, so a condition that becomes true on the last pump still passes. In BoardJobsTest the old loops stopped after 100 pumps of 100 ms, which matches a 10000 ms bound, so behaviour is unchanged there. Callers that ignore `until`'s result still follow it with an assertion.

Once this is in place, the other places that still reach into `board.model` or count log events by hand should move over too. The reflection field names then live only in Host. No new behaviour needs testing. The existing LiveData, CommercialEdition, PhonePairing and BoardJobs tests must still pass unchanged in meaning. That covers the feed-fetch and history-sync counts hitting 1, 2 and 3, cached snapshots loading after a restart, and the 更新失败 status after the server stops.